The item-click router that serves the cloud storage, comic item, artwork list and SD storage screens has fallen out of step with those fragments. It still uses their old member names, so it no longer matches their current API. The "open the bulletin board" button in the artwork subscription dialog is wired to a listener whose purpose is unclear, so pressing it may not open the team's contact page at all. The palette colour pick is also routed through an outdated brush listener type. Clicks on every screen should behave as before, and the bulletin board button should reliably open the team owner's contact page with a progress indicator.

The router is one `onItemClick` with a switch on `kind`, and each case reaches straight into a fragment's fields and methods. Those fragments have renamed their members. `CloudStorageFragment` now exposes `fileAdapter`, `currentDirectory`, `setCurrentDirectory` and `loadFiles`, and its entries use `folder` rather than `isFolder`. The comic item list uses `comicItemAdapter`, and the two artwork list cases use `teamMap` rather than `teams`. `SdStorageFragment` uses `fileAdapter`, `isFromArtworkList`, `showDirectory` and `showProgressDialog`. Neighbouring listeners already use the same names: `FileMenuItemClickListener` calls `showDirectory`, `showProgressDialog` and `dismissProgressDialog`, and `ViewClickHandler` works with `currentPath` and `showDirectory`. The router is the one left behind. I want to rename call sites only and keep each branch's logic exactly as it is.

That means the existing behaviour has to survive the renames. In the cloud case, an empty `currentDirectory` is the root, so "" plus "a" gives "a", while "a" plus "b" gives "a/b". The list is reloaded after the path is set. In the SD case, a null item is the New Item row, and it still returns early when the fragment was opened from the artwork list. A directory click still appends "/" to the path before calling `showDirectory`, and that trailing slash carries into the local intent for the paint screen. Request code 400 stays on the comic, illustration and local-file branches. A missing team entry still returns silently.

The bulletin board button is the real functional fix. Its positive button is built with `com.google.android.exoplayer2.ui.m(4, this, team3)`. The class name is unclear, and its package belongs to a media player library, so it cannot be relied on to open a contact page. `DialogActionListener2` already handles the same situation: it builds an `OpenWebUrlGetTask.OwnerContactArgument` from the `RelatedTeam` id and passes it to `OpenWebUrlLoader.openWithProgress`. `DialogClickListener` now uses `openWithProgress` too. I could route this button through `DialogActionListener2` kind 1, but that case casts its target to `ComicProjectCreateClickListener`, which this fragment is not. A short lambda that calls `openWithProgress(outer3.getActivity(), new OwnerContactArgument(team3.getId()))` is clearer. `team3` is assigned once, so the lambda can capture it. The activity is read when the button is pressed, and that matches the other listeners.

For the palette branch, the shortcut's listener should now be cast to `BrushShortcutListener2` instead of `PaintBrushListener`, and the null check stays in place. I still need to confirm that whatever `BrushShortcut.listener` holds at runtime really implements that interface. If it doesn't, the cast throws on the first colour pick. The old `PaintBrushListener` import goes away, and I add imports for the web URL classes and the new listener.

Other readers of these fragment members may still use the old names. I need to search for `adapter`, `teams`, `openFolder`, `reloadList`, `isPickMode` on `SdStorageFragment`, and `showProgress`/`hideProgress` across the project. `isPickMode()` is still called on `outer3`, which is a different fragment, so that call stays.

Tests should pin down the cloud path rule: root plus name, nested paths joined with "/", and a reload after the path changes. For SD, a directory click should store the path with a trailing slash and show it, the New Item row should do nothing from the artwork list, and a file picked from the artwork list should return result tab index 3. The bulletin board positive button should open the owner contact with the clicked team's id. A palette colour should reach `onBrushPaletteValueChanged` with the same integer.